The mob-kill handler in MobListener repeats the same three lines in every branch: it fetches the plugin into a local, fetches the entity's eye location into another local, and then creates the hologram from the two. This happens for horses, wolves, the penalty cases, zombies, skeletons, creepers, spiders, the 250-coin case and the player-death penalty. It is noisy boilerplate and forces imports that only serve those throwaway locals. I want the handler tidied so each hologram is created directly. Coin amounts, messages, hologram text and removal timing must stay exactly as they are.

Today every reward or penalty branch in MobListener follows the same pattern. It sets a local `plugin` to `Main.getPlugin()`, sets `loc` to `e.getEntity().getEyeLocation()`, and then calls `HologramsAPI.createHologram(plugin, loc)`. Each branch is its own block, so the names never clash. But each local is used exactly once, right away, so the locals add nothing. The same branches already call `Main.getPlugin()` inline a line later when they schedule the hologram removal, so the code is inconsistent with itself.

I am inlining both expressions into the `createHologram` call. I considered extracting a helper that takes the entity and the text line, creates the hologram and schedules the deletion. That would shrink the file much more. But the parts of the file I am working from don't show how long each scheduled delay is, and I don't want to assume they are identical. A helper would also be a bigger structural change than a cleanup calls for. The other listeners being cleaned up at the same time, SignShop and CosmeticsGUI, get the same local-inlining treatment, so staying with that keeps the style consistent.

Behaviour stays the same. `e.getEntity()` returns the same entity each time within the handler, and `getEyeLocation()` is evaluated at the same point as before, immediately before the hologram is created. The evaluation order of the plugin and the location arguments does not matter, since neither call has side effects that affect the other. Each branch still appends the same text, such as "§c§l-50000$", "§6§l+125$", "§6§l+150$" and "§6§l+250$". The player-death branch still builds its line from `CoinsMinusHalf`.

Once the locals are gone, `org.bukkit.Location` and `org.bukkit.plugin.Plugin` have no remaining uses in this file, so those imports should be dropped. I should still grep the rest of the class for `Location` or `Plugin` before removing them, so nothing else breaks. An unused import would only produce warnings, but a missing one would break the build. SignShop gets the same kind of cleanup, with its own unused `Location`, `Block`, `BlockState` and `ItemMeta` imports handled there.

There is one thing to watch. The anonymous `Runnable` that deletes each hologram captures `hologram` from the enclosing block. That variable is still declared once per block and assigned once, so it stays effectively final and the capture still compiles.

This has no real unit-test surface, because it depends on a running server and the holograms plugin. The check worth pinning down is manual and behavioural. Killing a zombie, skeleton, creeper or spider, killing an owned horse or wolf, and dying as a player should each still show the right amount above the entity's eyes. The hologram should still disappear after the scheduled delay, and coin balances should change by the same amounts as before. A clean compile with no unresolved symbols is the first gate.